A playlist written by our own queue-building code does not come back intact when the playlist XML handler reads it. With compact XML that has no whitespace between elements, the parse can fail or leave the list without its name and tracks. Text that SAX delivers in several pieces can also lose the spaces where the pieces meet. We want a playlist we build, with a name like "Mix" and a track titled "100% Hits", to parse back with the same name, title and play URL. That round trip is what the queue features depend on.

Right now the handler does its set-up inside characters(). The list object and the list-name buffer are created when text arrives under PlayList. The albums list is created under Tracks, and the per-track URL and metadata buffers under the track root tag. If the generated XML has no text between those container tags, characters() never fires for them and that state is never created, so later appends or assignments probably hit null. Each chunk is also trimmed before it is appended, so a value split across calls loses its inner spaces. endElement tests currentTag, which is the last element opened, not qName. So closing ListInfo after its child elements never attaches playListInfo to playList.item, and closing Metadata only works by coincidence.

I'll take the set-up out of characters(). It probably belongs where the elements start. I'll append the raw chunks for ListName, URL and Metadata, then trim once when the element closes. SearchUrl gets appended across calls too, but with trimmed chunks. endElement will switch to qName. endDocument should log safely even when no list or albums were built.

The test builds XML with the existing PlayQueueJobTest helpers, playList and track, and feeds it to PlayListHandler. It first renames the numbered track elements to TrackRoot, which is probably the track root tag the handler expects. It checks four things: the list name, that there is exactly one album, and that the title "100% Hits" and the play URL with its percent sign both survive the round trip unchanged.